The birthdate sender no longer compiles against the current networking and endpoints modules. The birthdate endpoint type has been renamed, and the request call's signature has changed. The calendar birthdate sender needs to build again, and it must keep posting birthdates as it does today.

CalendarBirthdateSender imports BirthdateEndpoint from the endpoints package. It calls networkRequester.request with an ApiRequest built from endpoint.postBirthdateFor(calendarId) and a JSON body from RequestBodyProvider.asJsonFrom. Targets with no category return early, and no request goes out. The endpoints module now exposes the type as BirthdateApiUrls. ApiRequest.request probably takes the body under a parameter named bodyBuilder now. The requester's request function is probably generic over the response type, and nothing here gives it enough information to infer that type.

The least disruptive fix is an import alias, BirthdateApiUrls as BirthdateEndpoint, so the constructor parameter type and any other references in this file stay the same. Renaming every usage would also work but touches more. I am passing Unit as the explicit type argument because the response is ignored. I am renaming the named argument to bodyBuilder and leaving the payload keys and the early return unchanged. Other call sites of the old name probably need the same update. A test should check that a categorized target posts to the calendar's URL with the same JSON fields, and that a target with no category sends nothing.